The result-callback interface used by filter clients sits in a separate holder class in the filter image package, away from the GPUImage class it belongs with. It should live with GPUImage so callers find it next to the image API they use. The time-machine screens and their image utilities should keep working unchanged.

Right now TimeMachineActivity declares its textureCallback field as ImageCallbacks.ResultCallback<Bitmap>. The callback's onResult hops to the UI thread through CameraApp.postRunOnUiThread before touching anything. TimeMachineImageUtils.applyTexture takes the same type as a parameter and documents that the callback may arrive on any thread. The plan is for the generic ResultCallback to be a nested type of GPUImage. So I switch the activity's import from ImageCallbacks to GPUImage and retype the field as GPUImage.ResultCallback<Bitmap>. The anonymous class body, including the UI-thread hop, stays as it is.

applyTexture's signature has to move to the new type in the same step, or the field will no longer be accepted as an argument. I could keep ImageCallbacks around as an alias, but two names for one callback invite drift. Other callers of ImageCallbacks probably exist and each needs a look. Nothing here changes behaviour, so the check is that the project compiles and that textures still arrive and get applied on the time-machine screen whichever load finishes first.